On my own profile screen there is no way to see how much is in my wallet. The only way to reach the wallet is to open it some other way. For companies that have wallets, my profile's toolbar should show my current balance next to the currency's icon. Tapping it should open the wallet screen. Other people's profiles, and companies without wallets, should not show it. This matters because the balance is something users check often. The profile is the natural place for it, and it gives a direct path into the wallet and its history.

Today onCreateOptionsMenu inflates menu_user_profile for my own profile and menu_other_user_profile for anyone else, and does nothing more. The view model already has a showCurrency event carrying an icon and a balance string, and an onMenuLoaded hook, but the hook only logs the current value. Nothing in the activity observes showCurrency, so even if a balance arrived it would go nowhere. The missing pieces are a trigger to fetch the balance once the menu exists, and a place in the toolbar to draw it.

The badge lives in the menu's action view, so the fetch has to happen after inflation, not in onCreate. I'll keep a reference to the Menu in a field and call viewModel.onMenuLoaded() only when isCurrentUser() is true. In the view model, onMenuLoaded will call getState(), which probably loads the balance and emits showCurrency. I could put the balance in the layout instead of the menu, but the menu_user_profile menu is the own-profile toolbar. An action_balance item there keeps it off other users' profiles without extra view toggling.

showBalance looks up R.id.action_balance and sets its visibility from viewModel.showMyCurrency. That flag is presumably the company-has-wallets check, and it still needs a look to be sure. The method then binds the item's actionView with ItemCurrencyBadgeBinding, sets the icon bitmap and the balance text, and makes the root click start MainBalanceActivity.createIntent. There are edge cases to handle. If the event fires before the menu is created, or the item or its action view is missing, the method returns quietly rather than crashing. The menu resource also needs the action_balance item with the badge layout as its actionLayout, hidden by default. That way a company without wallets never shows an empty badge.

The wallet test should follow the real path. It signs in, goes from the launcher to my profile through action_my_profile, and waits until tvCurrencyText is shown with "70". Then it clicks rlCurrencyBadge and checks that MainBalanceActivity starts and lists the balance and history as before. The Robolectric screen needs to be tall enough to hold the card and rows, so I'll pin the qualifiers to w411dp-h891dp. It would also be worth checking that another user's profile never shows the badge.